The page content renderer no longer matches the names the rest of the rendering package now uses, so the package does not build. It still refers to the old clip-path type, the old method on the document reader for resolving indirect references, the old base-color-type and base-color-space fields on the color space class, and the old name for the type 0 function class. The renderer should use the current names so everything compiles again. Clipping, XObject lookup and Separation/DeviceN color conversion, including the Lab case, must render exactly as they do now.

Right now `PageContentRenderer` builds its clip with `ClipRegion` when a path ends under a W or W* operator. It resolves indirect XObject resource entries through `page.originDoc.reader.resolveObject`, and reads `colorSpace.baseTypeCode` when it sets fill and stroke colors. For Separation and DeviceN colors it checks whether `colorSpace.function` is a `NamedAlternateColorSpace` and then calls `getAlternateColorValues` on it. In the Lab branch it casts `colorSpace.baseColorSpace` to `LabColorSpace`. Every one of these names is out of step with the rest of the package, so this class is now what breaks the build.

The renames elsewhere show what the current names are. `PdfColorSpace` now makes its type 0 function as a `SampledFunction` and casts to that type in `getAltImageBytes`. Its alternate-space stream field is `streamObject`. `ImageDecoder` reads `colorSpace.typeCode` and `colorSpace.colorType`. `CcittFaxImage` resolves through `reader.resolveReference`. So in this class `baseTypeCode` becomes `colorType`, `resolveObject` becomes `resolveReference`, and each `NamedAlternateColorSpace` test and cast becomes `SampledFunction`. The new name also fits the object better. The thing is built only when `functionType == 0`, so it is a sampled function and not a color space. The clip type becomes `ClipShapeOperation` and the base space field becomes `linkedSpace`. I still need to confirm that both of those names exist with the same constructor and field types, because nothing I have in hand uses them yet.

I'm keeping this to renames. One could argue for pulling the four nearly identical blocks that pick between the sampled and exponential function into a single helper. But that would change control flow in a class that has no tests, and the goal is a build that behaves just like the old code. The `instanceof` order stays as it is, with the sampled function checked first and then `ExponentialFunction`. Each branch keeps assigning `altColorValues` the same way. The field type of `currPdfViewerClip` has to change along with the two places that build it. Otherwise the assignments won't compile, and whatever code later reads that field needs to see the same API.

A few edge cases need care. In the clip code the winding rule is still set on `generalPath` before the clip object wraps it, and the path is replaced with a fresh `GeneralPath` afterwards. The new clip type must therefore hold its own reference or copy, just as the old one did, or later path building would change the clip. `resolveReference` has to return the same `PDFObject` as before, because the results are cast straight to `PDFDict` and `PDFStream`. In the Lab branch the cast of `linkedSpace` must still hold for color spaces whose alternate is Lab, so that field needs to keep the same object the old base-space field held.

There is more to update than this class. Any other caller of the old reader method, of the old function class name, or of the old color space field names will fail the same way, and I should search the package for the old names. The image renderers shown already use `source`, `imageInfo`, `inlineStream`, `decodeArray` and `streamRef`, so those are done. Other files I haven't opened yet may still use the old names.

For tests, the first check is that the package compiles. After that, I'd render a page that clips with both nonzero and even-odd winding. I'd also render a page whose XObject dictionary and image stream are indirect references. For color, I want a Separation color with a type 0 function, one with a type 2 function, and a DeviceN color whose alternate space is Lab. The test should pin down that the fill and stroke colors and the clipped area come out the same before and after.